The budget presenter's code for saving an opened budget still uses unclear method names that do not read as the app's normal API. It calls `putInt2` and `putString2` on PrefsManager, and it posts the "budget open" event through `org.greenrobot.eventbus.c_2.a().c(...)`. These names do not say what they do, so the code is hard to read and hard to maintain. The calls should use the standard EventBus and PrefsManager methods, as in the rest of the app, and keep the same keys and values.

At the moment, saving an opened budget does three things. It writes a 1 under "sp_budget_open", with the user code appended when someone is logged in, through `putInt2`. It posts an `AccountInfo("budget open", tempBudget)` through `c_2.a().c(...)`. It then stores the budget and the update time under "budget" and "sp_budget_update_time", again with the user code appended when logged in, through `putString2`. Nobody can tell what these names do just by reading them. Related code is moving to the standard names: `EventBus.getDefault().post(...)`, `putString`, `putInt` and `putBoolean`. I want this presenter to match.

The fix is a rename only. Each `putInt2` becomes `putInt`, each `putString2` becomes `putString`, and the event post becomes `EventBus.getDefault().post(accountInfo)`. I considered keeping the numbered methods as aliases on PrefsManager. I decided against it, because that keeps two names for one operation, and the other callers are being switched anyway. I still need to check that PrefsManager's `putInt` and `putString` commit writes the same way the numbered versions did. I also need to check whether anything else still calls the old names before I remove them.

Nothing else in the flow changes. The key names stay the same, the logged-in and logged-out branches stay the same, and `view.saveStatus(true, "")` still runs only in the logged-out branch. The event is still posted after the "sp_budget_open" write and before the budget and update-time writes. A test should cover both branches. It should check that "sp_budget_open", with or without the user-code suffix, reads back 1. It should check that the budget and update-time values are stored under the right keys. It should also check that a subscriber receives exactly one `AccountInfo` with "budget open" and the earlier stored budget.